When I refine the mask by hand on the mask screen and save it, the edit screen shows the corrected cut-out at first. After I switch clothes on or off, change beauty, or a new server cut comes back, the person is drawn again without my painted mask, and the hand edits are gone. Starting a new photo should also not carry over anything from the previous one. The painted mask should keep applying to every version of the person shown from then on, until a new photo starts. Otherwise manual refinement is pointless whenever the user changes anything afterwards.

Today saving the mask goes through BitmapTransformer.saveMask. It takes PhotoRenderer.originBack, draws it into a fresh ARGB_8888 bitmap and then draws the mask over it with DST_IN, scaled to the source's size. It stores the result as both PhotoRenderer.cutout and PhotoRenderer.back. The mask itself is thrown away. PhotoProcessor.getImage then picks the person from clothedImage (when showCloth is set) or originImage and puts it into PhotoRenderer.back. It also does this after cloth toggles and new cut results. So the first redraw overwrites the masked cut-out with an unmasked person, and the user's painting is lost.

The fix is for PhotoProcessor to own the painted mask as part of its state, next to the cloth, backdrop and beauty state it already keeps. I'll give it a setter and a function that cuts any person out with the stored mask. That function uses the same DST_IN drawing saveMask does now and returns the person unchanged when no mask has been painted. saveMask then stores the mask and reuses that function on the original, so the compositing lives in one place. getImage passes whichever person it chose through the same function before setting PhotoRenderer.back. The clothed person and every later server result are then cut with the hand-made mask.

I considered applying the mask to clothedImage and originImage once, at save time. But new cut results replace those bitmaps, so the mask would need re-applying on every arrival anyway. Masking at draw time is simpler and covers all paths. The mask is drawn into the person's bounds with a destination Rect, so a mask at a different size from the person still lines up. I assume clothed and unclothed people share the same framing.

Because the mask now outlives one save, it has to be forgotten when a new photo starts. Otherwise the previous person's outline would cut the next photo. I'll add a clear that resets all of PhotoProcessor's state, mask included, and call it from ImageProcess's reset next to PhotoRenderer.clearAll(). In MaskEditView the mask should become ARGB_8888 rather than ALPHA_8, since an ALPHA_8 mask drawn with DST_IN leaves the photo whole under Robolectric's graphics. That matters now that the same mask is reused. The touch check there is inverted too: painting should only happen while moving (editing) is enabled.

A test should go through a real cut on the edit screen. It should erase part of the person on the mask screen and save, then toggle clothes or trigger another cut. It should then check that the erased area still shows the backdrop colour while untouched areas, such as the face, still show the person. A second case should start a new photo after painting and confirm the new person is whole.